The publishMyBlindBox test in CircleChatJobsTest is unreliable. It taps the add button on the blind box list screen and goes straight into publishing. It should first wait until the picker options the list screen loads have arrived. That way the publish form's pickers have data and the test passes deterministically.

Right now the test signs in as CREATOR_3 and opens the BLIND_LIST screen. It then immediately clicks iv_add and waits for the next started activity, which becomes PublishBlindActivity. The list screen fetches the options the publish pickers use from the server, and that fetch probably completes asynchronously. So the click can race ahead of it, and PublishBlindActivity may start with no local option data. That would break the later steps that fill in and submit the form.

I'll block on TestServer.until with BlindInitInfoUtils.INSTANCE::getLocal before clicking. That reuses the polling helper the test already relies on and waits for the real precondition instead of a fixed delay. I expect getLocal to return null until the data is cached, which until presumably treats as "not yet"; that is worth confirming. A short comment will explain why the wait is there. What the test must pin down is that the publish flow only begins once the picker options exist.